Every place in these composable lambdas that reads a text style from the theme casts the value from the typography composition local to `DensityHolder` before taking `titleStyle`, `captionStyle`, `bodyStyle`, `subtitleStyle`, `overlineStyle` or `headlineStyle`. That type name says nothing about what the object holds. It makes the screen code misleading and ties it to the wrong abstraction. The typography local should be treated as the theme's typography object at every read site, so the code says what it means. Each screen must keep rendering exactly the same styles as today.

Today each text in this lambda class gets its style the same way. It calls `composer.consume` on `ThemeTokens2.typography`, which is a `StaticLocal`, casts the result to `DensityHolder`, and reads a named style field such as `titleStyle`, `captionStyle`, `bodyStyle`, `subtitleStyle`, `overlineStyle` or `headlineStyle`. That value is then passed to `TextComposables.text`, or first put into a `TextStyleSpec` local. The pattern shows up in the form header, the error message under a field, the progress content title, the uppercase position count header, the summary headline, and both branches of the warning/note block.

The trouble is the cast target. The local is named `typography`, and the fields read from it are all text styles. Yet the code says it holds a `DensityHolder`. Anyone reading the code would expect density values, not a set of text styles. I want the cast to name a type that describes the object, so I'm adding a `Typography` type that owns these style fields. Every consumer then casts to that.

I considered leaving `DensityHolder` as it is and just renaming it. A rename makes sense only if nothing else uses `DensityHolder` for real density data. That needs a check across the project before I decide. If the class does double duty, splitting the text styles into their own type is cleaner than renaming. Either way, the call sites here change in the same mechanical way: the cast becomes `(Typography)`. Field names, arguments, the flag integers like 1572864, 131002, 131066 and 130938, and the group keys all stay as they are. The change must not alter any layout or group structure, because the replace-group keys and the `endGroup` calls depend on it.

The risk is a runtime one. Because the local is consumed as an untyped object and cast, a mismatch fails only when the cast runs. If the theme provider still supplies a `DensityHolder` instance while these sites expect `Typography`, every screen here throws `ClassCastException` on first composition. So the provider that sets `ThemeTokens2.typography`, and its default value, has to produce the new type. Any other file that consumes this local with the old cast must be updated together, probably including other lambda classes, not just this one. I'll search for every `consume` of `ThemeTokens2.typography` and every remaining cast to `DensityHolder` to make sure none is left behind.

Some spots deserve a careful look. One is the overline header, which also passes `ComposeUtils2.currentFontFamily(composer)` and uppercases with `Locale.ROOT`; only the style source should change there. Another is the summary block, where one `typography` local is consumed several times inside nested replace groups, in both the warning branch and the note branch. The cast has to change in both branches, or one path would still crash. The error text keeps its padding of 10 below and `ColorPalette.error`.

For tests, a composition test should render each of these screens under the real theme. It should assert that no cast failure happens and that each text gets the expected style: title, caption, body, subtitle, overline, or headline. It should also cover both the warning branch and the note branch of the summary, and the error message path. A screenshot comparison against current output would show that nothing looks different.